In the anchor's fan list, a successful follow from a fan row's follow button should mark that fan as followed and hide the button. The button should keep its space so the row layout doesn't shift. Right now the row doesn't reflect the follow state the server accepted.

FollowSuccessCallback already has the right logic for a follow result. On code 200 it sets the followed flag and makes the button INVISIBLE (4) rather than GONE, so the row keeps its layout space. Any other code leaves things untouched. The trouble is what it's wired to: it reads from a FollowStateHolder through user and viewHolder.followButton. Meanwhile FanFollowClickListener, which sends the fan-row follow request, hands its result to FanFollowCallback. I'd rather reuse this callback than keep a second result handler. So I'll point it at FanFollowClickListener and use that listener's anchor and holder.tvAttention.

That needs a few changes elsewhere. AnchorFanDataBean needs a setIsfollow setter. FanFollowClickListener should construct FollowSuccessCallback and have its comment updated. FollowSuccessCallbackTwo has the same shape and gets the same retargeting. Anything else that still passes a FollowStateHolder into these callbacks probably needs a look too.

Failures stay silent here. This is unlike the chat "follow too" link, which shows a toast. A test should check that code 200 sets the anchor's isfollow and leaves tvAttention INVISIBLE, not GONE. It should also check that any other code changes neither the flag nor the view.